The SearchStockAction class in the equity search feature stores its dispatch selector and socket event in fields named f$0 and f$1, and its constructor parameter is just i. These names say nothing, so readers have to trace invoke() to learn which packet handler runs. Please give the fields and parameter descriptive names. Behaviour must stay exactly the same.

SearchStockAction is a Function1 that holds an int and an RxSocketEvent. In invoke() it switches on the int: 0 calls EquitySearchViewModel.applyPClose, 1 calls applyTradePacket, and any other value calls applyIndexPacket. Each call gets the stored event and the argument cast to StockUIModel. The fields are named f$0 and f$1 and the constructor parameter is i, which is unclear. I'll rename the int to kind and the event field to event, and rename the constructor parameter to kind so it matches its field. Nothing else in the class changes: the switch cases, the default branch, the casts, the modifiers and the synthetic markers all stay as they are. The existing comment above the switch already documents the mapping, so I'll keep it.

The constructor signature doesn't change. It still takes the event first and the int second, so callers compile without edits. The fields are public, though, so I still need to check whether any code reads f$0 or f$1 directly and update it. No new test is needed. Any existing test should still confirm that 0, 1 and other values route to the three apply methods with the same event.